The find-my-earbud home card's fragment reaches its host through two cryptic one-letter accessors, `n()` and `t()`. A reader cannot tell which one gives the activity and which gives the context without looking elsewhere. That makes the permission flow hard to follow: fine location first, then background location on Android 10 and up, then opening the connected screen. It also hides mistakes. Neighbouring fragments are moving to the standard Fragment accessor names, and this one should read the same way. What the user sees must not change.

Today `checkLocationAndStart` guards on `n()` being non-null and passes `n()` to `LocationUtils.hasLocationPermission` and to the intents for `PermissionRequestActivity`. It uses `t()` for the background-location permission check, for `increaseHomeFindMyEarbudUseCount` and for the intent to `FindMyEarbudConnectedActivity`. The fallback branch further down also bumps the use count and starts the connected screen with `t()`. From how they are used, `n()` is probably the host activity and `t()` the fragment's context. The names themselves say nothing, and that is the whole problem here.

I plan to switch each call to the standard accessor it stands for: `getActivity()` wherever `n()` appears and `getContext()` wherever `t()` appears. I am not collapsing everything onto `getActivity()`, even though the outer null check would make that workable. A straight one-for-one swap keeps each call's receiver as it was, so the change is easy to review as pure naming with no behaviour shift. The same renaming is going on in the sibling fragments, such as `DeviceDisconnectedFragment` and `HomeNotificationSettingFragment`, so this file should match them. Before settling, I still need to confirm in the base class that `n()` and `t()` really just forward to those two accessors.

There are two edge cases. Inside the activity null check, `getContext()` should be non-null as well, since both come from the same host. The fallback branch uses `getContext()` with no local guard, as `t()` had none before, so its null handling stays as it was. A test should pin down four outcomes. With fine location denied, the fine-location request type is launched. Below Q with fine location granted, the connected screen opens and the count goes up by 1.0. On Q and above without background location, the background request type is launched. With no activity, nothing happens.